In `pickMedia()`, the intent that opens `MediaPickEmptyActivity` sits in a local variable named `userSearchIntent`, which is misleading because it has nothing to do with user search. It should carry a name that says it launches media picking, so readers aren't confused. Behavior must stay identical.

Right now `pickMedia()` builds an Intent for `MediaPickEmptyActivity`. It puts `imageLimit` under the "imageMaxSize" extra and starts the activity for result with request code 105 through `getAppCompactActivity()`. The local is called `userSearchIntent`, probably a leftover from copying a user-search launcher. Anyone scanning this method or grepping for user-search flows gets sent the wrong way. I'll rename it to `mediaPickIntent` so it matches the method and the target activity.

This is a pure local rename. The extra key, the `imageLimit` value, the request code 105 and the launch call all stay exactly as they are. The variable is method-local, so nothing outside `pickMedia()` can depend on it, and there is nothing else to update. Extracting the key or the request code into constants would be a wider cleanup than asked for, so I'm not doing it here. No new test is needed beyond confirming it compiles. An existing test that checks the launched intent's component, its "imageMaxSize" extra and request code 105 would still cover this.